The coupon exchange screen's network callbacks are hard to read because of their local names. Parameters and locals are called paramString, paramStringJSONObject, paramStringIntentt, paramString1 and localApiRequest. These names say nothing about what the values hold, and one of them has a typo. Anyone working on the exchange, add-coupon or use-coupon flows has to keep translating them in their head. The callbacks should use names that say what each value is: the raw response, the parsed JSON, the coupon code, the request, the result intent and the caught exception. Behaviour must stay exactly as it is.

The exchange callback, AddCouponCallback and UseCouponCallback in this fragment share one pattern. onResponse takes a String named paramString and parses it into a JSONObject named paramStringJSONObject. That object goes to ApiClient.checkResponse, and the catch blocks bind the exception as paramStringException or paramString1. The constructors of AddCouponCallback and UseCouponCallback take paramString and assign it to the field couponCode. Each buildRequest builds a localApiRequest for "mobileapi.cart.add_coupon". The use path puts the data into an Intent called paramStringIntentt, with a doubled t.

None of these names describes its value. The pattern is mechanical: everything is "param" plus a type, or "local" plus a type. The result is that the same name, paramString, means a server response in one method and a coupon code in another. That is the real confusion I want to remove. The fix is a pure rename. The incoming String becomes response, the parsed object becomes jsonObject, the constructor argument becomes couponCode, the request becomes request, the Intent becomes resultIntent, and every caught exception becomes e.

I considered pulling the repeated parse-and-check code into a shared helper, since all three onResponse bodies follow the same structure. I'm not doing that here. The bodies differ in small ways that matter. The exchange callback hides the dialog and completes the list refresh before parsing. AddCouponCallback hides the dialog first and calls checkResponse with a false third argument. UseCouponCallback hides the dialog only after the try/catch, so it runs on both success and failure. Merging them risks moving those calls, so I'll keep this change to names only.

There are a few things to watch while renaming. In the constructors, the parameter named couponCode shadows the field, so the assignment must stay this.couponCode = couponCode. Dropping the "this." would silently assign the parameter to itself. buildRequest already reads this.couponCode, so it keeps working. The catch variable e must not collide with anything in scope, and it doesn't, because each catch is its own block. The request keys must stay as they are: "coupon", "old_coupon", "storehouse_id" and "isfastbuy". So must the extra key "com.drararia.westore.EXTRA_DATA", Activity.RESULT_OK and the toast text. Existing quirks stay too. isFastBuy may still be null when added in AddCouponCallback, and optJSONObject("data").toString() can still throw inside the try. Those are out of scope for a rename.

The same cleanup is happening in the brand list adapter, where localView becomes rowView in getView. That is another case of a "local" plus type name in this codebase. Nothing here depends on it, but it's consistent with the naming I'm choosing. I should still check whether any other class reaches into these private inner callback classes. They're private, so probably nothing does. The public onResponse and buildRequest signatures keep their types, so ApiCallback is still satisfied.

Since there is no behaviour change, a test should pin down what each callback observably does. For the use path, a successful response must set RESULT_OK with the data JSON under the EXTRA_DATA key and finish the activity. For the add path, couponResultData must be set from "data", selectedCouponPos reset to -1, and the adapter notified. In every path the loading dialog must be hidden, including when the response is not valid JSON. Comparing the outgoing ApiRequest parameters before and after the rename, with storehouseId and oldCouponCode both empty and non-empty, confirms the requests are unchanged.